The tech detail screen's pull-up on the comment list is wired to an oddly named listener class whose purpose can't be told from its name. A maintainer wants the pull-up handler to be clearly named and defined next to the activity that uses it, so anyone reading the screen can see that pulling up loads more comments. Behaviour should not change.

The activity sets mPullRefreshListView to PULL_FROM_END and gives it a TechDetailActivityClosure1 built with the activity, a name that says nothing about its job. Since the list only pulls from the end, the listener matters only on pull-up, where it should ask the adapter for more comments. I'll replace it with a static nested class in the activity, named for what it does, that implements PullToRefreshBase.OnRefreshListener2<ListView>. Pull-down does nothing and pull-up calls activity.adapter.loadMoreComments(). Keeping it static with an explicit activity field, rather than using an anonymous inner class, keeps the current constructor shape and is easy to read.

The nested class reads the activity's adapter field directly, so that field must be reachable from inside the same top-level class, which it is. I still need to check for other uses of TechDetailActivityClosure1 and remove that class once nothing refers to it. A test should confirm that pull-up calls loadMoreComments on the adapter and that pull-down does nothing.